Sharing a slideshow from the slideshow player does nothing when the user isn't logged in yet. Tapping share sends them to the login screen, but after a successful login they land back on the slideshow and the share is silently lost. They have to tap share again. On the home screen the share continues after login. The player should behave the same way, and a test should cover it.

Right now the SlideShow activity sets a click listener on the share panel, an instance of the oddly named SlideShow$23, and then never refers to that listener again. The listener probably starts the share flow, and when no session exists that flow opens the login activity for a result. SlideShow has no onActivityResult that passes the result on, so the pending share is never resumed. The home screen already forwards the login result to its share object. I'll do the same here: keep a reference to the listener in a field when I assign it, override onActivityResult, call super, and, if the listener and its share object exist, call handleActivityResult on it. I prefer this to reworking the listener class because it is the smallest change. Both null checks matter. When the share panel is hidden the field stays null, and the share object is probably only created on the first tap.

The test gives the first theme a three-photo deck and saves it. It launches SlideShow, taps button_slide_show_share, and goes through the Facebook login. It then delivers RESULT_OK for the login activity. It asserts that exactly one slideshow reaches the API, and that it contains three photos.